The main screen's bottom tabs are blank today. Home, membership and "mine" all show nothing, because no page is attached to any of the five tabs. The cart tab's target is also written out as a hard-coded class-name string. I want Home, Membership and Mine to show their real pages now that those pages build. The cart tab should point at the real cart screen in a way the compiler checks. The "pick" tab stays empty until its page stops crashing at runtime, and the comment there should say why.

Right now createTabFragments in MainActivity returns an array of five nulls. The comments name the intended pages: HomePageFragment, MembershipModuleFragment, SelectMergeFragment, a cart slot, and NewMineFragment5. Every tab falls back to the blank page. The cart is opened by the string CART_ACTIVITY. Per the comment, the class is opened by name, and if the manifest lacks it the app stays on the blank page. A typo in that string, or a later move of the class, would only show up at runtime.

ShoppingCartActivity now exists and has its own tests. So I import it and derive CART_ACTIVITY from ShoppingCartActivity.class.getName(). The rest of the open-by-name path stays as it is. The cart slot stays null, because the cart is an activity and not a fragment. I fill slot 0 with HomePageFragment, slot 1 with MembershipModuleFragment, and slot 4 with MineFragment, noting in the comment that MineFragment is the NewMineFragment5 page. I use fully qualified names to keep the imports short.

I leave slot 2 null on purpose. SelectMergeFragment compiles, but its WardRobeFragment filter bar still lacks nested views in its layout and would crash at runtime. The comment records that so nobody enables it blindly. The legacy mapping still sends old tab numbers 1 and 3 to the pick tab, which is still blank for now.

Tests should check that tabs 0, 1 and 4 host these fragments and that tab 2 stays empty. They should also check that tapping the cart tab launches ShoppingCartActivity with isMain set. The bottom-bar behaviour is already covered on the cart side.